The history screen tests reset the app's shared singletons with their own hand-written steps, apart from how other screen tests do it. They should start from the same fresh-install state as the rest, so they pass whatever tests ran before them.

Today `freshApp` in HistoryActivityTest does the reset itself. It nulls `AppDatabase.INSTANCE` and `AdManager.instance`, zeroes `lastInterstitialTime`, re-initializes `AdManager` with the application, and idles the main looper. It also sets the VIP and big-remove-ads-native flags, then clears free themes and the rewarded count in the pref manager. That copy drifts from whatever the other screens' tests reset. I'd rather call `StartScreens.freshInstall()` so there is one definition of a fresh install. I still need to check that it covers everything this block did: database, ad manager, looper, free themes and rewarded count. The three `PageMultiDexApplication` VIP and native-ad flags stay here, since these tests probably depend on them explicitly. The `Application` import then goes unused.

Running test classes back to back also leaves other state behind. `Ui.tap` keeps `lastTap` across tests while the clock starts anew. It should fall back to the current clock when `lastTap` is more than 60000 ahead, or taps could get far-future times. A test should pin down that the history tests pass regardless of order, including after other screen tests.